The download test for a server file only covers the first download. It launches DownloadActivity once for /files/r1.png and checks that a 72-byte file comes back. Nothing checks what happens when the same file is requested again. That second request should be served from the cache and still return RESULT_OK with a readable file of the same size. Without a check, a broken cache-hit path could go unnoticed.

Right now aFileOfTheServerDownloadsToTheCache builds a host activity and calls DownloadActivity.launchWithTips with the r1.png URL. It then builds the started DownloadActivity from the host's next result intent and waits until it is finishing. Last, it asserts RESULT_OK and that the file at EXTRA_DOWNLOAD_PATH holds 72 bytes. Only the fresh-download branch runs. The case where the file already sits in the cache is probably a separate code path, and nothing exercises it.

The simplest way to cover it is to run the same launch-and-check sequence twice in a loop against one host, with a comment that the second pass comes from the cache. A second test method would be a poor fit. Robolectric probably resets app state between tests, so a new test would not see the first test's cached file. Each pass takes its own getNextStartedActivityForResult, so the second DownloadActivity gets a fresh intent. The test should show that the cached pass also finishes with RESULT_OK and hands back a path whose file reads as 72 bytes. It does not check that the server was skipped, only that the result is correct. No production code needs to change for this.